Several browser actions do nothing or fail, because the shared lambda dispatcher no longer handles their kinds. It says nothing constructs kinds 1, 2, 6, 7, 8, 9 and 12, but callers use them again. The broken actions are clearing browsing data, opening a URL from home, loading media covers, editing a user script, saving a site's custom value, recording a site permission decision, and dropping a floating web tool. Each kind needs its behaviour back, so these settings, repositories and UI states update again and users' choices take effect.

`BrowserSuspendLambda.invoke` switches on its kind. In place of kinds 1, 2, 6, 7, 8, 9 and 12 there are only comments saying no caller builds them. Callers do build them again, so those kinds probably fall through to whatever the default branch does, and the work never happens. The captured fields hold what each kind needs: view models, repositories, refs and keys. So I am restoring a branch for each kind rather than wiring these calls some other way. Keeping them in this dispatcher keeps the construction sites unchanged. A separate class per action would also mean touching every caller.

Kind 1 takes a `CleanDataSelection`. It always runs the backup task on `HomeViewModel` and applies the selection to `BrowserTabState`. History, search and read-later work each depend on their own flag. For read-later only one action runs: deleting entries wins over clearing thumbnails when both are selected, since deleting the entries makes the thumbnail pass pointless. Kind 2 takes a URL. It clears the update view model's transient state and asks `UserScriptViewModel` whether this home open is suppressed. If not, a non-blank target tab id goes to `handlePageStarted`, and otherwise the URL goes to `runInspectIfReady` with the `Content` trigger. The navigation root is replaced with `BrowserPage.Browser` either way, so a suppressed open still lands on the browser.

Kind 6 schedules a media cover load. The tricky part is the session lifecycle. If the session is already closed, it returns Unit without calling the callback. Otherwise it asks `allowsRequest` about the media URL, and about the cover URL only when that URL is non-null. It submits the task to the loader's executor and turns a thrown rejection into a failure outcome that is posted back on the main handler. After publishing the task on the session it checks `closed` a second time. A close that raced in between may have found no task to close, so the task is closed here instead.

Kinds 7, 8 and 9 are serialization rewrites. Kind 7 parses the stored user scripts and updates every script whose id matches. Duplicate ids therefore all change, with the current wall clock as the update time. It serializes the whole list back in order. Kind 8 parses the site profile snapshot, in which each profile is keyed by host. It copies the profile for the target host and drops profiles equal to the defaults. A blank custom value removes the key, and any other value stores it. It writes the new snapshot into the captured `Ref.ObjectRef` and returns the persisted JSON.

Kind 9 merges the ask choices for the origin. Only `webAllowedGeolocationOrigins` maps to the geolocation feature, and every other key counts as clipboard. It then rebuilds the allowed and blocked lists, probably adding the origin to the list that matches the decision and removing it from the other. A missing allowed list parses as an empty string. The blocked path reads `emptyText`, which still needs a look to confirm it is the same empty default. The three rewritten entries are merged over `current`.

Kind 12 stores a `WebToolFloatingAnchor` computed from the dropped point and bounds, keyed by layout key and `TabHost`. It replaces any earlier anchor for that key and then clears the captured drag state. The imports for the repositories, the snapshot types, `MediaStreamResolver` and `TabHost` need to be in place. Tests should pin down the read-later precedence and that a suppressed open still replaces the root. They should also cover no callback on a closed session and the close-after-publish race, updates to duplicate script ids, and blank-value removal with default-profile filtering. For kind 9, they should cover the geolocation-versus-clipboard mapping and the ALLOW and BLOCK list contents.